The tool launch arguments checked in ConfigToolsTest still point the properties JNDI namespace at the old property-file context factory. Tools should resolve that namespace through the same config-based context factory the rest of TTA uses, so tools and server read configuration consistently.

Right now the expected command line for a config tool sets java.naming.properties.factory.initial to com.jalnotor.jndi.provider.properties.PropertyFileContextFactory. The provider URL points at the installation's etc/namespaces directory. The other naming entries already use the com.jalnotor.tta.common.jndi.provider packages: the TFN federation factory, set for both the initial and the federation context. Only the properties namespace falls back to the older property-file provider. A tool reading configuration that way can probably drift from how the server reads it. The install test now also fails on "configuration has been corrupted" in setup.log, which suggests mismatched readers are a real concern.

The fix is to expect com.jalnotor.tta.common.jndi.provider.config.ConfigContextFactory instead. The provider URL stays the same file path under etc/namespaces. I still need to check that this factory accepts that URL form, and to change the code that builds the tool arguments so it matches. The test should pin down the exact factory class name while leaving the other -D entries and the missing lorranix.config.access flag unchanged.